The view model and the network monitor use an unreadable live-data holder type called D_2, with methods f and j. Readers cannot tell what happens when the view model subscribes to connectivity changes or unsubscribes on clear. The holder should go by the standard MutableLiveData name, with its observeForever and removeObserver calls, and behaviour should stay the same.

BookManViewModel's constructor casts networkMonitor.liveData to D_2 and calls f(this.observer). onCleared casts it again and calls j(this.observer). From how they pair up, these are plainly the forever-observe and remove-observer operations of a lifecycle live-data holder. Nothing else in this class has a lifecycle owner, so a forever subscription that is dropped in onCleared is the correct shape. I am keeping that pattern rather than switching to a lifecycle-bound observe or a flow. I only want the names to say what the code does.

The rename cannot stay in this file. NetworkMonitor declares liveData as D_2 and constructs it with connected(). FingerprintCallback lazily creates D_2 holders for its help and result fields. Both need the same type, and more files probably depend on D_2 and still need a check. Once the field type is MutableLiveData, the cast here is redundant but harmless. A test should check that the observer is registered after construction and removed after onCleared. It should also check that a connectivity change reaches the observer in between.